The same members are referred to by different names across the codebase. ScriptStack's frame fields appear as frame or currentFrame, and the frame's members as location, locationDefinition, widgets, widgetEntries or entries. Names such as CharHasher.hash and PageCache.file/hasCacheFile also do not say what they hold or do. Each renamed member should have one clear name, used the same way at every reference, including in the doc comments that describe it. This should leave behavior unchanged and make the script-op handlers and URL encoding easier to follow.

In this file, urlEncode and its sibling encoder call CharHasher.hash(c, 1283703968) for any character that is not a letter, digit, ". - * _" or space. They take the low 8 bits of the result as two uppercase hex digits after a '%'. The value is used as a byte to encode, not as a hash, so getByteValue describes it better. runScriptOp picks stack.useAltFrame ? stack.altFrame : stack.frame. setCacheFile writes PageCache.file, checks that it exists, and sets PageCache.hasCacheFile. The same frame-selection idiom recurs in many handlers, and the names of the frame field and its members vary between them. That makes it hard to tell that they all touch the same data.

I'm making a naming pass. The stack fields become altFrameActive and mainFrame. The frame members become location and widgets. PageCache's fields become cacheDirectory and directorySet, and the CharHasher method becomes getByteValue. Adding aliases or accessors would leave two names for one thing, which is the problem I'm fixing, so I'm renaming outright and updating every reference. The doc comments in this file that name the old members must change as well. The setCacheFile comment still has to say the field is assigned before the existence check.

Every reader of the old names in other files has to move in the same step or the build breaks. The frame-selection handlers and the other CharHasher callers are the obvious places to check. Some comments elsewhere still mention useAltFrame, and those probably need a look. Because this is only renaming, a test should pin behavior. It should check that urlEncode gives the same percent-encoded output as before, that setCacheFile throws for a missing file but still records it, and that altFrame is chosen only when the flag is set.